NodeSummaryVisitor sits in the newsstand app's model package, even though it is a generic traversal helper that works with the modules model's BaseTraversal and identifiers. Code that uses traversal has to reach into the app package for it. It should live alongside the other traversal classes in the shared modules layer.

This file already imports BaseTraversal from the modules model traversal package, and it imports PageIdentifier and RegularVideoIdentifier from the modules model identifiers package. The one exception is NodeSummaryVisitor, which it still pulls from the newsstand app's model package. That leaves a modules-style component depending on app code for a visitor that is probably just a thin traversal over node summaries. The fix is to move the visitor into the modules traversal package next to BaseTraversal. I prefer that to copying it, because a copy would give two diverging visitor types.

The move itself lives in other files: the class relocates and its package declaration changes. Every other importer of the old path needs updating too, and I still need to check the build dependencies for the modules package, because the visitor must not pull in any newsstand-only types. Here the only edit is the import. There is no change in behaviour, so compiling cleanly and passing the existing traversal tests is the check that matters.